The test for picking a region in the address dispatcher mixes the successful city load with the failure and no-country cases. Its no-country check only counts calls, so it cannot tell which loads happened, and it never confirms that a region picked without a country is still recorded. I want a focused test for these two edge cases that pins exactly what is loaded and what the state keeps.

Today the test gives the fake `AddressRegions` two behaviours: it returns a Giza city for most codes and throws "No cities" for "XX". It seeds the state with a country, a city and an old error, then picks "GZR" and checks that the city is cleared, the error is reset and the cities are loaded. After that it picks "XX" and checks `citiesError`. Finally it clears the state, picks again and asserts `loaded.size` is 2. That last count only shows that no third call was made. It says nothing about which calls they were, and it never checks that `regionCode` survives when there is no country.

I will narrow the test to the error and no-country paths and rename it to say so. The fake will always throw, and the starting state will be just `RegionCityState(countryCode = "EG")`. Picking "XX" must set `citiesError` to "No cities". Then, with an empty state, picking "GZR" must leave `loaded` as exactly `listOf("EG/XX")`, and the state's `regionCode` must be "GZR". That pins both that nothing is fetched without a country and that the region is still kept. Because the happy-path checks leave this test, I still need to make sure the city clearing and the cities list are covered by another test. If they are not, that coverage has to be written separately.